The createTable method in AlterTableUtil closes its transaction handle and its sharding hint context through long hand-written catch/finally blocks. These blocks record the first failure in a local, rethrow it, and attach any close failure as suppressed. The bookkeeping is hard to read, and it buries the actual table-creation and split-table insert logic. It is also easy to get wrong when the method is edited. The method should stay exactly as it is in behaviour, with the handle and hint context closed on every exit, but the cleanup should be expressed plainly.

Right now createTable opens a TXHandle from TX.notSupported() and wraps the whole body in a try. It keeps a Throwable t, assigns it in a catch that rethrows, and in the finally closes h. When t is set, a failure from close is added to t as suppressed, and otherwise close is called directly. The batch insert for split tables with a sharding hint does the same with a ShardingHintContext from createAndSet, using t2, t3 and t4. This is exactly the expansion of try-with-resources, written out by hand. The comment at the top of the method already describes that contract: the handle is closed on every exit, and a close failure is attached to the original exception as suppressed.

So I'll replace both with try-with-resources, declaring the TXHandle and the ShardingHintContext as resources. Java's semantics match what the hand-written code does. The resource is initialised before the try body, a null resource is skipped on close, and a close exception is added as suppressed to a primary exception. A close failure alone propagates. Keeping `return result` inside the block is fine, because close runs before the method returns. One thing I still need to look at is whether TXHandle and ShardingHintContext implement AutoCloseable. The explicit close() calls suggest they probably do. I also need to check what their close methods declare as thrown, since a checked exception there would have to be handled by the method. Nothing outside this method should need to change.

A test should pin down several things. The handle closes after a normal return and after an exception from executeBatch. The hint context closes around each batch. When both the body and close fail, the close failure appears in getSuppressed of the original exception.